In the BJH institution circle list, recycled rows sometimes show stale data. A row whose institution has no avatar can leave later rows without an avatar, and a row with no name can show another institution's name. Each row should reflect only its own entity.

In onBindViewHolder, civ_head is made INVISIBLE when the avatar URL is empty. In the non-empty branch, Glide loads the image but the visibility is never set back. Because RecyclerView reuses holders, once a holder has bound an entity without an avatar, every later entity bound to that holder keeps an invisible avatar, even when the image loads. The name has the same problem in another form. A null or empty name skips setText, so the TextView keeps whatever text the previous binding left. The current comment even says so.

The fix is to make both branches fully define the view state. I set VISIBLE before loading and clear the text with an empty string when there is no name. I keep INVISIBLE rather than GONE, so the name keeps its place in the cell as the comment intends. getAvatar() is still assumed non-null; I am not changing that here. A test should bind an entity with no avatar and no name, then rebind the same holder with full data and the reverse. It should assert the avatar's visibility and the name text each time.